The `invoke` dispatcher in `ContentComposable` is hard to read because each branch names the same two values differently. The composer shows up as `composer1`, `composer2`, `composer3` and `e1`. The change flags show up as `changed`, `flags`, `shift` and `shift1`. A comment in the fallback branch also refers to `canSkip()`, which does not match the `skipping` property the code actually checks. I want consistent, meaningful names across the branches and an accurate comment, with no change in behaviour, so the branches can be compared and reviewed side by side.

`invoke(p1, p2)` switches on `kind`. Every branch does the same setup: it casts `p1` to `Composer`, turns `p2` into an Int, and checks whether it may skip. Branches 0, 2 and the fallback use the mask 0x3. Branch 3 uses 0xb. Branch 1 also masks with 0x3 and then wraps `ContentComposable(content, 0)` in a `composableLambda`. The setup is the same in every branch apart from the mask, but the locals have numbered or meaningless names. `shift` and `shift1` read as if the value were a bit-shift amount, when it is really the change flags. `e1` gives no hint that it is a composer.

The fix is only a rename. Each branch has its own scope inside the `when`, so every branch can call its composer `composer` without clashing. I use `changed` for the Int in branches 2, 3 and the fallback, to match branch 0. I leave branch 1's `flags` alone. It is already clear, and I want to keep the change small. I also correct the fallback comment so it names `getSkipping()`, the getter behind `composer.skipping`, instead of `canSkip()`. I could have pulled the shared skip check into a helper. I decided against it because branch 3 uses a different mask, and the fallback nests the skipping test differently and yields `Unit` inside the inner `if`. Merging them risks a subtle behaviour change in code that ought to stay exactly as it is.

Every use has to be renamed together. That covers the `skipToGroupEnd()` calls, the argument passed to the content `Function2`, the `composableLambda` call and the trailing composer argument in branch 1, and the `NamedCall.call` arguments in branch 3. If I miss one, it either fails to compile or, worse, picks up a variable of the same name from an outer scope. Branch 1's lambda builds a new `ContentComposable` whose own `invoke` has its own `composer` local, so nothing is shadowed there. I keep the constants exactly as they are: the masks 0x3 and 0xb, the group key -0x1fcf3bc7, and the arguments 0x30, 0x0 and 0x2. I also keep the bare `LocalPopupTestTag` expression in branch 2, even though it is unclear what it is for. Removing it is outside the scope of a rename.

No other file should need changes. The names are all local, and the class's public shape, with its constructor and `invoke` signature, stays the same.

Behaviour stays the same, so the existing tests should pass unchanged. A useful test would still pin down the skip rules for each kind. With flags of 0x2 and a composer that reports `skipping`, `skipToGroupEnd` is called and the content is not. With the skip bits not equal to 2, or with `skipping` false, the content runs. For kind 3 specifically, a flags value of 0xA must recompose, because 0xA masked with 0xb is not 2, even though 0xA masked with 0x3 is 2. That case is the easiest way to catch an accidental change to the 0xb mask.